On the salesperson home screen, tapping the eye icon before the account balance has loaded misbehaves. The eye handler reads the stored account result, which is still empty at that point. The tap should do nothing, and the balance should still appear normally once it arrives.

In BusinessmentActivity2 the eyeIv click toggles isOpen. When hiding, it writes one asterisk per character of the balance. When showing, it shows the balance in full. Both branches read the last stored account result. Until the account request returns, that result is null, so an early tap dereferences nothing. It probably crashes or leaves the balance view in a bad state. The cleanest fix is to return early from the eyeIv case while result is null: there is nothing to mask or reveal yet. I also want the comment to say so. I prefer that over defaulting to some placeholder text, because a placeholder would then be masked and could be confused with real data. isOpen also stays untouched, so the first real result renders the way it normally does.

For the test, I log in as the salesperson and wait for the next activity to be started. Then I launch it and tap the eye while holding the server store's lock, which keeps the balance request from being answered. After releasing the lock, the test waits for "1000.00" to appear. That pins down two things: no crash happens, and the early tap does not leave the balance masked.